When an Excel workbook is transformed into DM tables, a sheet with no columns stops processing entirely, so every sheet after it silently produces no table. A workbook whose first sheet is empty yields nothing at all. Empty sheets should be skipped while later sheets still become tables, and failures reading a sheet's rows should surface instead of being ignored.

In the sheet loop, after setting the schema and table name, the code reads the column count, and when it is zero it uses `break`. The comment even says so: that sheet and any later ones produce no item. That is the bug. A zero-column sheet should simply be skipped with `continue`, so later sheets such as a data sheet after a notes sheet still become items. Both places that call `getRow` on the `ExcelStreamReader` for the second row have empty catch blocks. A read failure leaves `recordBuf` stale or null and produces wrong column types, so I will rethrow wrapped in a `RuntimeException`.

In the second column loop, `columnName` carries over between iterations, so a column whose name read fails or is skipped can inherit the previous column's name. I will reset it at the top of each iteration. A test should build an xlsx with an empty first sheet and a populated second one, and assert that exactly one item results, named after the second sheet.